The publish screen's view model keeps its title, cover/upload, description-input, submit and work-preview state in its own holder types. The UI components that the publish page is built from each take their own model type, so the fragment can't hand the view model's state straight to them. The view model should expose state in exactly the model types those components consume, so the page can pass them through directly. Existing rules must not change: which work is kept, the cover and video URL, the loading flag, submit enablement, and the link listener on the description text.

Right now the view model declares five public final fields: `titleState`, `descriptionState`, `introductionState`, `submitState` and `coverState`. Each is a nested state class from the `publishstate` holders. Its getters return those types. The fragment's `buildPage` is moving to the `valmedex.publish2` components: `PublishTitleComponent`, `PublishUploadComponent`, `PublishInputDescComponent` and `PublishSubmitComponent`. Each of those is constructed from its own nested model. The fragment now asks the view model for `getTitleState()`, `getDescriptionState()` and `getIntroductionState()` and passes the results straight into those constructors. The holder types don't match, and that mismatch is the whole problem.

I'll retype the fields to the component models. `titleState` becomes a `PublishTitleComponent.PublishTitleModel`. `descriptionState` becomes a `PublishUploadComponent.UploadComponentModel`. `introductionState` becomes a `PublishInputDescComponent.InputDescModel`. `submitState` becomes a `PublishSubmitComponent.PublishSubmitModel`, and `coverState` becomes a `PublishModel`.

I'm deliberately keeping the field names and getter names. The fragment already calls those getters, and renaming them would only spread churn to other callers.

The alternative would be to keep the holders and have the fragment build component models from them. That means two copies of each piece of LiveData state, plus code to keep them in sync, so it's worse.

Most of the work is mapping accessors onto the new models:
- The cover URL LiveData becomes `getDescLiveData()`.
- `setVideoUrl` becomes `setUploadUrl`.
- The work-item LiveData on the cover state becomes `getStateLiveData()`.
- The loading LiveData becomes `getLoadingLiveData()`.
- The submit flag becomes `getEnabledLiveData()`.
- The input model has no `setListener`. It exposes `onTextChange` instead, so the constructor assigns `new PublishLinkListener(this)` to that field.
- `introductionState.getText()` stays as it is.

I should confirm that each new accessor has the same type and meaning as the old one. For example, `getStateLiveData()` must carry a `ValmeDexWorkItem`, and `getDescLiveData()` must be the cover URL the upload component renders, not some other description text.

The work-item setter's logic must not move. A work is kept only if it is non-null and its publish status equals `PublishStatus.UNPUBLISHED.getDesc()`. In that case:
- the cover URL goes into the upload model;
- the upload URL is the resource URL for a video and an empty string otherwise;
- the item is posted to the cover model;
- `workItem` is assigned.

A null work or any other status clears all four. After either branch, `updateSubmitEnabled()` still runs. Submit is enabled only when the text is non-blank, `workItem` or `skitWork` is present, and `publishing` is exactly false. That expression carries over unchanged onto the new enabled LiveData. `setDescriptionLoading` also keeps its meaning.

Other code still has to change. Any code that referenced the `publishstate` holders, or read these fields through the old accessor names, needs updating. That probably includes observers elsewhere in the publish flow. I'll search the project for the old holder types and for `getCoverUrl`, `getWorkItem`, `getLoading` and `getEnabled` on these fields. Once nothing uses the holder classes, they may be removable. `PublishLinkListener` must fit whatever type `onTextChange` expects, and I still need to check that. The fragment has already been adjusted on its side to use the new title component and flag action.

A test should pin these down:
- An UNPUBLISHED video work sets the description LiveData to its cover URL, the upload URL to the resource URL, and the state LiveData to the item.
- A non-video unpublished work leaves the upload URL empty.
- A null work and a work with another status both clear all of them.
- Submit enablement tracks blank versus non-blank text, the presence of a work, and the `publishing` flag.
- `setDescriptionLoading` toggles the loading LiveData.
- Changing the description text reaches `PublishLinkListener` through `onTextChange`.